When a student's tokens are revoked while they sit idle in the desktop shell, nothing sends them back to the sign-in screen until they happen to make a request themselves. The shell's own background badge polling should notice the expired session and return them to login with the "Your session expired. Please sign in again." notice.

The current session-expiry test revokes the student's tokens in the stub store and then calls ApiService.get().get("/notifications") itself. Only that explicit request lets it see the login screen with the expiry notice and a cleared UserSession token. That proves an ordinary request handles a revoked token. It does not prove an idle user is ever logged out. Probably the shell's periodic badge poll either swallows the unauthorized response or does not go through the same expiry path. I want the poll's failure to end in the same handling a foreground request gets: clear the session, then show the sign-in view with the notice.

The test should then do nothing after revoking. It waits for #signInButton and the notice text, and asserts that the token is null. The poll runs every 30 s, so I still need to check that waitUntil's timeout covers at least one poll interval, or that the test makes the interval shorter. Otherwise the test will be flaky or slow. The now-unused ApiService import goes.